The trade dialog's buttons read oddly. The confirm button repeats the dialog's title, trade_title, instead of naming the action, and dismiss uses the generic cancel string. Both buttons should use the same send and cancel wording as the sharing dialogs, so a user clearly sees that tapping sends the trade proposal.

Today TradeDialog sets the confirm button text to stringResource(Res.string.trade_title), so the button shows the same words as the title above it. The button tagged "trade-send" is enabled only when target.value is non-null, and it does not say that it sends anything. The dismiss button uses the shared Res.string.cancel. I want the two buttons to match the other send dialogs, so I am switching them to the existing share_send and share_cancel resources. Adding separate trade-specific strings is not worth it when the wording is the same.

In this file, the cancel import becomes unused once the dismiss button changes, so I drop it and import share_send and share_cancel instead. trade_title stays imported, probably because the dialog's title still uses it, and that needs a quick check. The tag "trade-send" and the enabled rule stay as they are, so tests that find the button by tag keep working. A UI test should check that the button tagged "trade-send" shows the share_send text and stays disabled until a target is picked, and that dismiss shows share_cancel and calls onDismiss.